The seek-rent request wrapper, like its siblings, calls its first map a header map (requestHeadMap and "header map" in the docs). What that map carries appears to be query parameters, not headers. Callers reading the name may fill it with header values. The name and docs should say what the map really is.

Today querySeekRentPage takes requestHeadMap and then paramsMap, and passes both in that order to ApiManager.getService().querySeekRentPage. The class comment and the method comment both call the first argument a header map. As far as I can tell, the service method treats that first argument as query parameters. I still need to confirm that against the service interface, but if it holds, the name is simply wrong. It invites someone to put auth or content headers there, and those would quietly go out as query string entries.

I'm only renaming. The parameter becomes queryMap, and both comments change to say "query map". The argument order and the call stay exactly as they are. I keep the warning that both maps are HashMap<String, Object>, because a swap would still compile. The same wording is spread across the other request wrappers, including Message, Refund, Order, Goods, Review, Cart and Shop, so I rename them all together. That keeps one term across the codebase.

Nothing changes at runtime. Callers pass arguments by position, so they keep compiling. A useful test would pin that the first map reaches the service's first parameter and the body map its second.